The helper that gives UI code access to colours, strings and other Android resources is named ResourceUtils. That name reads like a bag of static utilities. It hides that this is an injected, Android-backed provider that call sites depend on. Rename the type everywhere it is referenced so the name says what it is. Call sites in adapters, view holders, formatters and DI factories should change in no other way.

Right now RacingCardAdapter takes a ResourceUtils in its constructor and stores it in a private resourceUtils field. The same type threads through BookmakerCellViewHolder, FormHeaderViewHolder, BoostsAndRabsPagerAdapter, FavouriteButtonBinder.bindState, DayNameFormatter, SportSection.getStaticIdFromDestination, CustomTabsLauncher and the Java PresenterFactory's Provider. The only thing wrong is the type's name. Every caller treats it as an injected object with methods like getColor, not as a static utility. I'm renaming the type to AndroidResourceProvider in the same package rather than wrapping it behind a new interface. An interface split might be nicer for testing, but it would widen the change. A plain rename keeps behaviour identical.

In this adapter only the import, the constructor parameter type and the field type change. I'm deliberately keeping the parameter and field name resourceUtils to keep the change mechanical, though that leaves a slight mismatch with the new type name. Every other file that imports or names the old type has to move in the same pass, including Dagger-generated or hand-written factories like PresenterFactory, or the build breaks. No new test is needed. A successful compile plus the existing adapter and formatter tests, such as DayNameFormatter returning the localised today string, should show nothing changed.